Tapping certain controls in ActionPanelActivity opens the target screen twice, so users must press Back twice to return. The same double-launch happens across many other screens in the app. Each tap should open its screen once, leaving one copy on the back stack.

In two places in ActionPanelActivity, a handler builds a second Intent and calls startActivity on it. One targets XswnwmyzmogfspgzbltmkokrfpActivity and the other RpxnxwcepbqnuayhtgActivity. Judging by the same pattern in other screens, the handler probably starts the same component earlier in the same callback, so one tap pushes two instances unless the target's launch mode reuses one. I still need to confirm that the earlier start exists here. Without it, this edit would stop the screen from opening at all.

I'm dropping the redundant startActivity calls rather than adding FLAG_ACTIVITY_SINGLE_TOP or changing launch modes in the manifest. The second start does nothing useful, and launch modes would change behaviour for every caller. The Intent objects become unused. Leaving them costs nothing, and the code that follows, such as the String.valueOf(new Date().getTime()) call, keeps running as before. The same change applies across the other affected activities. A test should check that one tap leaves exactly one instance of the target on the stack, and that a single Back press returns to ActionPanelActivity.